Redundant casts are scattered through the fragments and adapters, for example casting an already-typed list element to String or a child view to View. They add noise and trigger lint/IDE warnings. The wanted outcome is that these unnecessary casts are gone, with no change in behaviour.

In NewsDetailFragment, the highlights loop casts each news.highlights element to String before passing it to setText. That cast only does something if highlights is not declared as a String list, which I should check on the news model. If it is a raw or Object list, the call would no longer resolve to the String overload, and it could fail to compile. In onScrollChange, getChildAt on the NestedScrollView already returns a View, so casting it to View is pure noise. Dropping both casts leaves the behaviour the same: the same text, the same last-child measurement, and the same diff check against zero for the Taboola notification.

Similar casts in the vehicle adapter, the experts adapter and CarHomeFragment are cleaned up alongside this. I keep the cast on the vehicle_type argument because it is not redundant. No new test is needed. A successful compile plus the existing behaviour of highlights rendering and the scroll-end notification is what I want to confirm.